The course detail screen can crash when a request fails with an error that has no message, such as some network failures. Instead it should handle the failure gracefully, and it should still route "绑定"/"完善" errors to the information-completion screen.

Two onFailure callbacks in CourseDetailPresenter decide what to do by calling e.getMessage().contains("绑定") or contains("完善"). If the message contains either keyword, they call mView.onShowPerfectInformationAty(). Otherwise they call UiUtils.showToast(e.getMessage()). The second callback calls stopRefresh() first, so that part still runs. Many throwables carry a null message, and for those the contains call throws a NullPointerException inside the callback and takes down the screen. The fix is to check that getMessage() is not null before the keyword test in both places. When the message is null, the keyword test is skipped and the code falls into the toast branch.

I am not changing the keyword matching itself or falling back to something like toString(), because the comment says the routing depends on the server's wording. I only want the null case to stop crashing. It still needs a look whether UiUtils.showToast copes with a null argument. A test should send a throwable with a null message and one containing "完善" through each callback, and confirm there is no exception and the routing is correct.